The widget rendering code mixes conventions for its Context helpers. Night mode is read as a property in some files and via a standalone function taking the context in others. Headline sizing and measuring helpers are likewise called as free functions with the context passed in. The helpers should share one Context-extension calling style so the label, title-bar and headline renderers read the same and compile against one API.

In this label bitmap object, the three public render entry points default their isDark parameter to context.isNightMode read as a property. The private render path computes the height cap by calling maxHeadlineBitmapHeightPx(context, width) as a top-level function. Related files do the same things differently. The story-row headline and title-bar label call isNightMode(context). The layout measurer calls buildHeadlineTextPaint(context, …) and staticLayoutForHeadlineText(context, …). The helpers are being turned into extension functions on Context, so every caller has to match. Here that means the isNightMode() call in each of the three default arguments, and context.maxHeadlineBitmapHeightPx(width) in render.

I keep the behaviour as it is. The defaults still resolve night mode from the same context, and the height cap still takes the clamped width, which is at least 1. Keeping a property in one place and a function elsewhere would leave two spellings of the same query. Calling the functions in the new form while they are still declared the old way would simply not compile, so the declarations of isNightMode and maxHeadlineBitmapHeightPx still need a look to confirm their new signatures. A stray blank line slips in after the maxHeightPx line, which is harmless. Tests should pin down that label and subtitle bitmaps have the same dimensions and colours as before in both light and dark modes, with and without an explicit isDark.